When one MfLoader or CheLoader instance loads a second .off mesh, the resulting malha does not match what a fresh loader produces for that same file. Data from the first mesh carries over into the second. In MfLoader, the per-vertex cell lists also stop being filled after a second area pass. Reusing a loader for several meshes should give exactly the same geometry and neighbour data as loading each mesh on its own.

Both loaders keep a coord list as a field and fill it vertex by vertex while reading the file. The list is never emptied before a new file is read. On a second load, the new vertices get appended after the old ones, so any lookup by index probably finds the first mesh's coordinates. That explains why the malha from a reused loader differs from a fresh one. The fix is to clear coord right before the vertex-reading loop in both MfLoader and CheLoader. I could create a new list each time instead, but other code may hold a reference to coord, so clearing it in place is the smaller change. MfLoader has a second problem with mapaCompleto. After the first full area pass it stays true, so once inicializaCelulasVertices replaces mapaCelulas_Vertices with fresh empty lists, no faces are ever appended to them again. The flag should go back to false inside inicializaCelulasVertices, since that is the point where the lists are rebuilt. I will update its Javadoc to say so.

The test loads mama.off and then seringaCHE.off through the same instance. It compares the result vertex by vertex against a fresh loader's malha, checking the vertex count and each Point3f. For MfLoader it also runs inicializaCelulasVertices and calculaAreasAV a second time and asserts that the list for vertex 0 is not empty. It repeats the coordinate comparison for CheLoader, which needs only the coord fix.